The WebView tests capture screenshots partway through the share-popup flow and the about-page flow ("web-2-share", "web-3-about"). The tests should only check behaviour and stop producing screenshots. That keeps runs lean and free of image output that nothing asserts on.

Two tests in WebViewTest call Screens.show between their steps. One call comes after the showSharePopup bridge call, before "新增会员" is tapped. The other comes when the about page is opened from the safety/about screen. Neither call feeds an assertion. They only write screenshots, and the test would verify the same things without them. I am taking the same capture calls out of the feedback and trade-photo tests, so the suite as a whole stops taking screenshots.

In this file I only drop the two show calls. Screens.settle() stays, because the popup has to be laid out before find() can reach the "新增会员" TextView. The assertions stay: the started activity must be ActiveNewUserActivity, and the about page must contain "会员卡管家 V1.0". Nothing else here depends on the shots. Whether Screens itself can be trimmed later still needs a look across the other tests.